The memory adapter for the boost screen uses parameter and local names that say nothing about what they hold: arg0 and arg1 in view holder creation, items2, mRecyclerView, t, i2, and tempChildCountTv. The Javadoc on setItems even refers to "items2". This makes the class harder to read and review. I'd like these names to say what they mean (parent, view type, the list being set, the temperature, and so on), with the doc comment updated to match. Behaviour must stay exactly as it is; this is a readability cleanup only.

The adapter works, but several signatures read poorly. The constructor takes mRecyclerView, which looks like a field name with the "m" prefix even though it is a parameter. setTemperature takes a bare t. setItems takes items2, and its Javadoc mentions items2 as if that were a meaningful concept. onCreateViewHolder uses arg0 and arg1 where RecyclerView's own API calls them parent and viewType. Inside the header count update there is tempChildCountTv, and the select-all branch in the header click handler loops with i2. None of these names explain the value they hold.

I plan to rename each one to the natural name: recyclerView, temperature, items, parent, viewType, appsCountView, and i. Three of these deliberately shadow the fields recyclerView, temperature and items. That is fine because every assignment already goes through this. — this.recyclerView = recyclerView, this.temperature = temperature, this.items = items — so nothing in the constructor or setters reads the bare name expecting the field. I could pick names that avoid shadowing, such as newItems, but matching the field name with a this-qualified assignment is the standard Java setter pattern, and it is clearer than another suffix.

The loop rename from i2 to i is safe only if no other i is in scope. The deselect branch above it declares its own i inside its own for statement, and these are sibling branches of an if/else, so each i is scoped to its own loop. The loop body still goes through MemoryAdapter.this.items, so the rename cannot accidentally bind to anything else. In onCreateViewHolder, the comparison against TYPE_HEADER and the two layout ids passed to inflate stay exactly the same. Only the parameter names change. The raw integer layout ids are also unclear, but swapping them for resource references is outside this cleanup, so I leave them as they are.

The setItems Javadoc needs to change so it no longer names a parameter that will not exist. I will reword it to say that rows and clicks read from the given list. Beyond that, parameter names in Java are not part of the call-site contract, so callers elsewhere are unaffected. The class's public surface (constructor, setTemperature, setItems, onCreateViewHolder) keeps the same types and arity. appsCountView is a local, so nothing outside the method sees it.

Because this is a pure rename, there is no new behaviour for a test to pin down. What is worth confirming is that existing behaviour still holds after the change:
- The header view holder is created for TYPE_HEADER and the app row holder for every other type.
- setTemperature stores the value and notifies only position 0.
- setItems swaps the list and triggers a full rebind.
- The select-all toggle still marks every item checked.
A quick compile plus a manual pass on the boost screen should cover it.